The detail-plant-care screen binding, like several sibling bindings, does not use the standard AndroidX view-binding contract. It implements an interface with an unclear name, exposes its root through a method called `b()`, and finds child views through a helper whose name is also unclear. Other bindings use yet another home-grown interface and finder. I want all of these bindings on the standard AndroidX `ViewBinding` interface, with `getRoot()`, so that any code or library expecting a normal view binding can work with them. This also makes the code readable. The checks for missing views must behave as they do now.

Today `ActivityDetailPlantCareBinding` implements `a_2` and overrides `b()` to return the `ConstraintLayout` root. Its bind routine looks up each child with `f_2.q(root, id)`, inside a labelled `missingId` block. The lookups run in a fixed order: back, imageBanner, namePlantCare, recyclerContent, recyclerImageGallery, scientificName, the text fields, title, viewTop. The first null result breaks out, and `id` still holds the ID that failed, so that ID is the one reported. Nothing about the behaviour is wrong. The problem is that the contract is unreadable and non-standard. Sibling bindings show the same drift: `ActivityRecentDiagnoseBinding` and `ActivityFilterPlantsBinding` use the same pair, while `ActivityDetailPopularPlantBinding` uses `binding.ViewBinding` and `util.ViewFinder`. Nothing typed against AndroidX's `ViewBinding` can accept any of them.

The fix is to point each binding at `androidx.viewbinding.ViewBinding` and rename the root accessor to `getRoot()`, which is the method that interface declares. Each lookup switches to `ViewBindings.findChildViewById`. I could instead keep the local interface and add `getRoot()` as an alias, but then two contracts would have to be maintained side by side. I could also rewrite the lookups as plain `findViewById` calls on the root. That changes more than needed, and it would break the match with how the standard generated bindings behave. The smallest faithful move is to swap in the AndroidX names one for one and leave the control flow alone.

I keep the structure exactly as it is. The `missingId` label stays, and so does the order of checks, which the existing comment says decides which ID gets reported when several are missing. The casts stay the same: `title` is still a plain `TextView`, the other text fields are `LsTextView`, `recyclerContent` and `recyclerImageGallery` are `RecyclerView`, and `viewTop` is a `RelativeLayout`. The odd case noted in the comment, where namePlantCare and viewTop are required but never passed to the constructor, is outside this task, and I leave that code alone. I also need to confirm that `ViewBindings.findChildViewById` matches what `f_2.q` does when it walks the tree and returns null for an absent ID. It probably does, but I should check before relying on it.

Beyond this file, every caller of `b()` on these bindings has to call `getRoot()` instead, and that probably includes activities that pass the root to `setContentView`. Anything that referred to `a_2`, `binding.ViewBinding` or `util.ViewFinder` needs a look. Once nothing uses those types, they may be removable. The module also needs the AndroidX viewbinding artifact on its classpath, which I should verify in the build configuration. The other bindings in the package get the same treatment, including the ones with nullable optional views such as `bgShowMatches` and `clearFilterIcon`. In those, lookups without a null check must stay unchecked.

On the import side, the unused `b0.f_2` and `l3.a_2` imports go, and the two AndroidX imports come in. The `R.ViewIds` references in this file remain as they are.

A test should inflate the layout and assert three things: the result is an instance of AndroidX `ViewBinding`, `getRoot()` returns the `ConstraintLayout`, and every public field is non-null. A second test should bind a root that is missing some views, several at once, and confirm that the reported ID is the first one in the existing order. That pins down the ordering contract the comment describes. Finally, a compile check over all callers will catch any leftover use of `b()`.